Kanas's default configuration creates and stores its own device identifier. It writes a random UUID into a private preferences file on first use and exposes it through the config. Analytics should not own a separate persistent device ID. Remove the per-device identifier from the Kanas configuration contract so integrators and the default config no longer provide or persist one.

Today DefaultConfig reads "device_id" from the "KanasSharedPreference" preferences in its constructor. If nothing is stored, it generates a random UUID, saves it with apply(), and returns it from deviceId(). The KanasConfig interface declares deviceId(), so every config implementation must supply one. The identifier is an artifact this SDK invents and keeps on disk by itself. I want the contract to stop requiring it rather than just stop persisting it in the default. Keeping the interface method would still force custom configs to invent a value. So I drop deviceId() from KanasConfig, drop the field and the preferences logic from DefaultConfig, and remove the now-unused SharedPreferences and UUID imports.

Anything that calls config.deviceId() will no longer compile. Report building and any other KanasConfig implementations probably need a look. A preferences file already written on devices simply stays unused. A test should check that DefaultConfig construction no longer writes to that preferences file and that reports build without a device ID.